Asking for a logout through the SDK's intent factory today opens the general router screen in a bare logout mode. That mode is a single submit button, and pressing it logs the account out completely. The caller never gets the choices the real logout flow offers: deleting the account, logging out of this app versus all apps, or cancelling. Special accounts, such as testing-environment ones, are not handled specially either. The logout intent should open the proper logout sheet, which decides what to ask and reports the account back to the caller, so integrators get the real logout experience.

Right now `GlobalRouterActivity` reads `KEY_MODE` and sends `MODE_LOGOUT` to `showLogout(uid)`. That method adds one button with `ID_SUBMIT`. Clicking it calls `core.loginController.logout(uid)` in the background and then finishes with `finishWithUid(uid, PassportLoginAction.EMPTY)`. `createLogoutIntent` builds that intent through `base(context, MODE_LOGOUT, uid, theme)`. So the router's logout screen asks nothing, offers no cancel path, and does not separate a this-app logout from a full one. The logout sheet and its view model are where those rules belong: offer delete, choose this app or all apps, and log a special account out of this app at once.

I don't want to grow the router's logout branch into a copy of those rules. Instead I'll remove logout from the router entirely: the `MODE_LOGOUT` constant, its dispatch branch and `showLogout`. `createLogoutIntent` keeps its signature, since callers and the public intent factory depend on it. It will now target `LogoutBottomSheetActivity`. Its extras will be a `LogoutProperties` bundle built with `LogoutPropertiesBuilder`, setting `uid` and `theme`, passed through `fromProperties` and `toBundle`. The sheet reads them back with `LogoutProperties.fromBundle`. I also need to update the class KDoc so the router no longer claims to handle logout.

A stale intent that still carries `MODE_LOGOUT` would now fall to the `else` branch and open the login screen. The factory is probably the only producer of that mode, but that still needs a check. The sheet must answer with the account just as the router did, so the existing intent-factory test keeps its result assertions. That test has to change in three ways. It must build `LogoutBottomSheetActivity` and click `ID_CONTINUE` rather than the router's `ID_SUBMIT`. It must also log in against `PRODUCTION` rather than `TESTING`. A testing-environment account would be logged out at once without showing buttons, so there would be nothing to click.

New sheet tests should pin down three behaviours. First, a testing account finishes with `RESULT_OK` without ever showing `ID_CONTINUE`, and its client token is cleared while its master token stays valid. Second, an ordinary production account sees the delete option labelled "Delete account", and cancelling gives `RESULT_CANCELED` and leaves the account signed in. Third, an unknown uid closes the sheet as cancelled.